The home screen tests, HomeLightScreenJobTest and BannerDialogJobTest, do not set up the app the way a real process start does. The home's saved journeys widget asks for WorkManager, which is never initialized in these tests. They need to run against a realistic startup so the home screen can be exercised reliably.

The setup in HomeLightScreenJobTest starts a StubServer and points NetworkConfig's "KEY_ADDRESS_IP_CUSTOM_2" preference at it, and that is all. Under Robolectric the app's process-start providers probably do not run, so WorkManager is never initialized. When the home screen's saved journeys widget asks for it, the lookup probably fails. BannerDialogJobTest builds the same home screen with the same setup, so it has the same gap.

I want to call the app's own startup path, AppScreen.startProviders(), at the end of setup, after the server and preferences are ready. Initializing WorkManager with a test helper inside each test would also work, but it would drift from what the app really does at launch. I still need to check that calling startProviders more than once in a test run is harmless, since setup runs before every test. Each setup gets a comment explaining why the call is there. A passing run of both tests, with the widget loading, should pin this down.